A player can change the load state of a freight part in its freight screen, but that choice only happens on their own client. The server never learns of it, so stations ignore the setting and other players never see it. The setting has to reach the server and be shared with everyone.

Today ModCenter registers its packets on snw with discriminators 0 through 7. Among them, TrainMessage_RayTrace goes to the server and TrainMessage_Sync goes to the clients. Nothing carries one part property from a client up to the server. PartTypeLoadable's loadState is a PropEnum with the default sync direction, so a change made in the client's freight screen stays local. I plan a small server-bound message, TrainMessage_Property, that carries a property. nextLoadState in PartTypeLoadable sends it when the world is remote. The property's sync direction becomes BOTH, so the server accepts it and then passes it on to the other clients. I don't want to widen the RayTrace packet for this, because that one has a different purpose.

In ModCenter I import the class and register its Handler with id 8 on Side.SERVER, the next free id after Sync's 7. Ids must not collide, and both sides must register the message with the same id. The handler probably should check that the property is one the client is allowed to set. A test should cycle the load state on a client, then check that the server's value changes and that a second client receives the update.